In WaitNotifier, the flag that tracks the 5-second wait is named differently from the signalMediumWaiter method that releases that wait. This makes the pairing hard to see and easy to get wrong. The flag should be named after the medium wait it belongs to, and behaviour should not change.

WaitNotifier keeps one boolean per kind of wait: short, plain, long and extended. The odd one out is timedWaitPending. A method sets it to true before calling monitor.wait(5000l). The reset block clears it alongside the other flags. signalMediumWaiter checks it and, if it is set, calls notifyAll and clears it. So the flag is the medium waiter's flag, but its name points to "timed", and every wait here is timed in some sense. A reader following signalMediumWaiter has to work out which wait it belongs to. I'll rename it to mediumWaitPending so it matches both the signal method and the naming pattern of its siblings.

This is a pure rename inside the class. I need to update the declaration, the set in the 5-second wait, the clear in the reset block, and the check and clear in signalMediumWaiter. The field is private static, so nothing outside the class can reference it. A quick search for other uses of the old name inside the file is still worth doing. No logic, timeout or monitor usage changes, so existing tests of signalMediumWaiter waking the 5-second waiter should pass unchanged.